The ball-on-lane friction in the collider uses a hard-coded 121.92 as the point where the lane oil starts to vanish. That number is the oiled lane length and should come from the track's own definition. Keeping it in one place stops the physics and the track geometry from drifting apart if the length ever changes.

In the contact callback, when a ball touches a TRACK_LANE geom, the collider computes oilFactor as (contacts[0].y − 121.92) times OIL_VANISHING_FACTOR. It clamps that to between 0 and 1 and interpolates mu between BALL_LANE_MU_MIN and BALL_LANE_MU_MAX before calling getPyramidFriction. The literal 121.92 duplicates the oiled length of the lane. Related work elsewhere is replacing magic numbers like 1800, 188.16 and 1.091 with named constants on Track, Ball and Pin. So the natural step here is to reference Track.OILED_LANE_LENGTH. That is better than a private copy in Collider, which would just be another place to keep in sync.

Behaviour should stay identical as long as the constant holds 121.92. I'll check that before relying on it, and check that it is accessible from this package. The clamp and the interpolation stay as they are. The comment can keep mentioning y = 121.92, though it may age badly. A test should confirm that mu equals the minimum at and before the oil edge and rises to the maximum past it.